The static field AppConstants.cachedTime holds the time the app was last left, stamped in onStop. The name says nothing about that, so it reads like some generic cache value. Rename it so its purpose is clear in every activity that reads or writes it.

Right now each base activity's onStop writes System.currentTimeMillis() into AppConstants.cachedTime. In onRestart that value is subtracted from the current time to decide whether more than 60000 ms have passed before the lock check runs. The field's own doc comment already says it is the time the app was last left. Readers still have to find that comment, because "cachedTime" hints at a cache. SearchBaseActivity makes it worse by naming a local delta variable cachedTime as well. The name lastStopTime says what the value is and when it is set.

This is a pure rename, so behavior must not change. The 60-second comparison, the appInForeground handling and the isOpenLock arming stay as they are. Every reference has to move together: the declaration in AppConstants, onStop and onRestart in BaseActivity, SearchBaseActivity and BaseMVPActivity, and the comments that name the field. I should search the project for any other use of cachedTime before finishing. The build failing on a leftover reference is the main check. A test could pin down that a stop followed by a restart more than 60 s later still shows the lock, and one under 60 s does not.